The route spot types name the same data inconsistently. The origin, destination and via spot containers hold their locations in a field called `spotList`, and the via/spot request objects mix plain boolean names such as `searchable` and `dirty` with other spellings used elsewhere. Each caller has to remember which spelling applies to which object, and the request-building code and the route-section code disagree. I want one consistent naming for the location collection and the request's id, name and flag fields, used the same way everywhere, with no change in behaviour.

The route section gets its locations from three places: `mOriginSpot`, `mDestinationSpot` and each entry of `mViaSpotList`. The add methods push onto the container's `spotList`, quietly ignoring a null. The bounding-box calculation walks `spotList` for the origin, then the destination, then each via from last to first, and tracks min and max longitude and latitude in milliseconds. The via copy routine moves `viaName`, `remark`, `viaId`, `searchable` and `dirty` from source to target. The request builder in the other file reads `spotId`, `operatorId`, `spotName`, `searchable` and `warp` from a `RouteSpotRequest`. So the id, name and rest flag go by different names depending on which file you are in.

I am renaming the fields on the shared types and updating every caller, not adding alias getters. Aliases would keep both spellings alive, and the mismatch is the thing I want gone. In this file the collection becomes `spots` and the flags become `isSearchable` and `isDirty`. The builder then reads `viaId`, `sourceId`, `viaName`, `isSearchable` and `isDirty`. At the same time I am swapping the builder's small string helpers for plain concatenation, which should give the same text: "lon,lat" and prefix plus index. The declaring classes and any other readers still need a look so that everything compiles against the new names. `NTRouteSection` is `Serializable`, so renaming fields on the objects it holds would probably break any previously serialized instances. I need to check whether those are ever persisted.

Tests should check that the bounding box still covers every origin, destination and via spot. They should check that a null spot is still ignored, and that copying a via keeps `isSearchable` and `isDirty`. In the builder, a spot that is not searchable should still produce voiceguide=false, a dirty one restflag=true, and the coordinate and suffix strings should be unchanged.